Our single-argument callback classes implement the project's own `r6.c_2` interface, and its method is named `b`. Kotlin and Compose APIs expect the standard one-argument function type with `invoke`. So these objects cannot be passed directly where a Kotlin lambda is expected. They should be usable as ordinary Kotlin function objects.

Today `ClientPluginConfigurator` implements `r6.c_2`, and its `b(Object)` switches on `kind`, casting the argument to a branch-specific type. Other callbacks follow the same pattern. Examples are the lazy list builders, the value-change handlers and the dispose effect. None of them is assignable to `kotlin.jvm.functions.Function1`, which is what the Compose and Kotlin call sites want. I could write adapters around each one, but that only adds indirection. Implementing `Function1` directly and renaming `b` to `invoke` keeps the per-kind dispatch and the casts exactly as they are.

This has to move together across the callers. `HotspotClick`, for example, holds an `r6.c_2` and calls `b`, and it likewise moves from `r6.a_2`/`d` to `Function0`/`invoke`. Any remaining references to `r6.c_2` or calls to `.b(` need a look. A test should invoke each kind through `Function1.invoke` and confirm the same results, including the ClassCastException when the wrong argument type is passed.